The publish screen calls the image picker through short, unclear names. `ImagePicker.l()` returns the shared instance, `L(...)` sets how many photos may still be chosen, and `.b` holds a picked image's file path. Other screens already use readable calls like `getInstance()`. Bring this screen onto the readable picker API so the code is understandable and matches the rest of the app, with no change in behaviour.

Right now the activity calls `ImagePicker.l()` on its own once during setup, presumably just to make sure the singleton exists. In the dialog handler it calls `ImagePicker.l().L(maxCount - imageItems.size())` for both the camera option and the album option. Both options launch `ImageGridActivity` with request code 100, and only the camera option sets TAKE. When it builds the upload list, it reads `imageItems.get(i).b`. The same picker calls are being renamed across the app. The refund, identity and join screens move to `getInstance()`, `setSelectLimit`, `getImageLoader().displayImage` and `ImageItem.path`, so this file should follow.

The fix is a straight rename: `l()` becomes `getInstance()`, `L` becomes `setSelectLimit`, and `.b` becomes `.path`. The remaining-capacity arithmetic stays exactly as it is. I could put a wrapper helper in this activity instead, but that would leave the unclear names in the library's surface, and the other screens are calling the real method names directly. I'll check that `ImagePicker` and `ImageItem` really expose these names, so the old short ones don't linger anywhere. A test should confirm that the select limit passed to the picker is still maxCount minus the number already chosen. It should also confirm that `picFiles` collects the same file paths as before.